The recycler-view bindings still import ItemBinding and RecyclerBindingAdapter from the old binding.collection.adapter package. We want every binding class to use me.tatarka.bindingcollectionadapter2, so the project builds against that single library and list binding keeps working on the car model screen and the others.

Today FragmentEpcCarModelBindingImpl imports ItemBinding and RecyclerBindingAdapter from binding.collection.adapter. When dirty bits 0x7 are set, it calls RecyclerBindingAdapter.setAdapter on rvCarModels with the vmItemView item binding, the vmCarModelList items, and four nulls. Several sibling binding classes do the same. One of them, ItemProductMiddleBindingImpl, even imports from a third package, lib.binding.adapter. Moving all of them to me.tatarka.bindingcollectionadapter2 gives one consistent dependency.

For this file I swap both imports and call BindingRecyclerViewAdapters.setAdapter with the same arguments in the same order. I assume its signature lines up, including those four trailing nulls, but I still need to check that against the library. The dirty-flag condition stays as it is. I also need to check that the view model's vmItemView field is typed as the new ItemBinding, since a type mismatch would only show up at compile time. A test should show that the car model list still fills the recycler when the list or the view model changes.